The search suggestions query provider calls into helpers with unclear short names: a context getter `p()` on the search fragment, and string utilities under `b.a0.g_2`. These are hard to read and break as soon as those names shift. It should use the real, named framework and Kotlin standard-library calls, so the suggestion matching stays understandable and keeps working. Matching behaviour must not change.

Right now `runQuery` gets its context from `searchFragment.p()`. The special-suggestion filter calls `b.a0.g_2.a`, `B` and `v`. Judging by their arguments, these are a case-insensitive `contains`, a char `contains`, and a `replace` that takes an ignoreCase flag. The trailing `2` and `4` arguments look like default-parameter masks, which is what Kotlin's synthetic default wrappers take. So the clean replacements are `getContext()` and `StringsKt.contains` / `StringsKt.replace` with the explicit values. Those are false for the char check and false for stripping `<b>` and `</b>`, and true for the text comparisons, which stay case-insensitive. I call `StringsKt` directly from Java rather than rewriting the loop with `String.contains`, because `String.contains` has no ignore-case option and would need lowercase juggling that could shift Unicode behaviour.

Other callbacks in the same area move to `SimpleCursorAdapter.ViewBinder` and `CursorToStringConverter` at the same time, so this file is part of one cleanup. A test should pin down these cases:
- A key matches regardless of case.
- A value holding `<b>` tags matches on its stripped text.
- A value without `<` matches only through its key.
- When there is no context, the cursor comes back null.